The HTTP calls and the tests still reach the networking library through short, unclear names like a_2 and single-letter builder methods. This makes the request code and test waits hard to read and to maintain. The code should use the library's readable public API, with no change in behaviour.

In this test, the helper that loads the works list waits on a_2.client().dispatcher().runningCallsCount() == 0. It then idles the main looper and reads the adapter data. The wait is meant to hold until the goods-publish and music-init calls have been answered and handed to the main thread. The class a_2 is the same HTTP entry point used across the app. Its name is unclear and says nothing about what it does. The production code is moving to OkHttpUtils with get().url().build().execute() and matching callbacks. So the tests should point at that same name, OkHttpUtils.client().

The wait condition itself stays the same. Only the owner of the client changes, so the dispatcher being polled must be the same client that the app's requests run on. If the test and the app held separate clients, the count would read zero too early and the adapter data would be checked too soon. MineScreenTest, HomeFeedsTest and FollowedShopActivityTest need the same swap. Any remaining imports of com.g.a.a.a_2 still need to be found and removed. The test should still show that the works list is filled only after both requests have finished.